BottomNavigationActivity keeps its subscriptions in a field of an unclear type, `bwk`, and releases them with an unexplained `v_()` call. Readers can't tell what this does. The field should use the real RxJava subscription-container type and its named cleanup method, as in other screens, so the lifecycle code is readable and consistent.

Today the activity holds a protected `disposables` field of type `bwk`, created up front. In `onDestroy` it calls `super.onDestroy()`, then calls `disposables.v_()` if the field is non-null. The name gives no hint of behaviour. From how the same type is used elsewhere (`add`-style calls with subscriptions, then a single teardown when the owner goes away), it is a composite of RxJava subscriptions and `v_()` is its unsubscribe. I'll swap the import for rx.subscriptions.CompositeSubscription, change the field type, and call `unsubscribe()` instead. The null check and the order after `super.onDestroy()` stay the same.

The field is protected, so subclasses that add to `disposables` probably compile against it. They need a look to confirm they only use methods CompositeSubscription really has. TipsLayout, BaseGroupedLessonFragment and ProfilePresenter get the same switch to CompositeSubscription, so the project ends up consistent. One edge case is that a CompositeSubscription cannot be reused after `unsubscribe()`. That is fine here, because it happens only in `onDestroy`. A test should check that a subscription added to `disposables` is unsubscribed once the activity is destroyed.